On the store-manager certification screen, and on the add-staff screen too, the submit button takes taps before the user has ticked the agreement checkbox. Submit should stay unclickable until the agreement is ticked and become clickable once it is, so no one can send a form they have not agreed to.

Today the CertificationActivity test checks the field-by-field validation messages on submit, such as "店长姓名不能为空！" and "身份证照片必须上传！", and that the activity finishes once the form is sent. Nothing pins whether btn_certification takes a tap while is_agree is unchecked. Probably the button is clickable from the start, and the agreement only counts, if at all, inside the submit handler. The same gap exists for btn_submit in AddStaffActivity. I want the button's clickable state to follow the checkbox, so that a plain tap does nothing until the agreement is ticked. Tying clickability to the box is better than adding yet another toast in the validation chain, which would still let the tap through.

The test should assert that the button is not clickable right after setup. It should then assert it is clickable once is_agree is checked. The existing submit helper probably calls performClick or the handler directly, and the early validation assertions must still work before the box is ticked, so I need to look at how submit invokes the button. I also need to check that unticking the box makes the button unclickable again.